The moment filter popup in the mine module, and the other popups built on BasePopupWindow, call the base class through single-letter methods such as a(true), b(...), c(...), d(...), n() and h(). They also look up views, drawables and layouts through per-module holder classes like MineResources instead of the module's own R class. This code is hard to read and hard to review, and it is fragile if the popup library or the resources change. I want these popups written against the library's real, descriptive API and the generated R resources. The show and dismiss behaviour must stay exactly as it is today.

MomentFilterPop extends BasePopupWindow. Its constructor calls a(true), and initViews fetches each PopItemView with c(MineResources.IdRes.item_...). Each item except allItem, which is given 0, is given an icon from MineResources.DrawableRes. onCreateContentView returns b(MineResources.LayoutRes.pop_moment_filter). The overridden a() and b() return d(true) and d(false), and the click handler ends with n(). Nothing tells a reader which base-class behaviour those letters map to. Overriding a() and b() also only works while the library keeps those exact signatures.

The library exposes readable equivalents, and I map each call one to one. a(true) becomes setAllowDismissWhenTouchOutside(true). c(id) becomes findViewById. b(layout) becomes createPopupById. d(bool) becomes getDefaultScaleAnimation. The a() and b() overrides become onCreateShowAnimation and onCreateDismissAnimation, and n() becomes dismiss(). At the same time the MineResources import goes away in favour of com.velmerex.mine.R, so ids, drawables and the layout resolve to R.id, R.drawable and R.layout. I keep this a straight rename rather than reworking the popup, for example dropping the PopItemView casts or changing the filter logic. The constraint is that behaviour stays identical. The click path is kept as it is: it fires filterType only when the type is greater than -1, a listener exists and the type differs from currentType, and it dismisses afterwards.

The same pattern appears in MorePop, DeletePopup, MessageDeletePopup and MomentMenuPopup. Each uses its own module's R: mine, dynamic, message and explore. MomentMenuPopup also swaps h() for getContext() when routing. PersonalInfoBigView moves from MineResources to R for its layout, dimen and ids. Other users of these resource holder classes probably exist and still need a look. If the holder classes become unused they could be removed, but I'd confirm that first. The @Override annotations are a useful check here: if a new method name doesn't match the base class, compilation fails rather than the code silently losing its animation.

For testing, I'd show the popup in an instrumented or Robolectric test and check that it inflates pop_moment_filter. I'd also check that tapping outside dismisses it. Tapping an item of a different type should call filterType once and then dismiss. Tapping the current type should dismiss without a callback.